During a workout, skipping an exercise or opening the navigation drawer can break the app once the countdown sound for that exercise has already finished playing. On a device this crashes, or the workout simply fails to move on to the next exercise or rest screen. Each sound player also lingers after its screen goes away or after the sounds are set up again, so players pile up across a session. Skip and drawer should always work, however short the sounds are. Sound players should be freed when they are no longer needed, without cutting off the end-of-exercise cues.

Each cue player in ExerciseFrag releases itself in its completion listener, and setMedia rebuilds the set. The skip handler and the drawer check in the timer tick both call countdown.stop(). Once the countdown cue has played to the end, its listener has already released it. Calling stop() on a released MediaPlayer is an illegal state, so a device throws or reports an error instead of going on to nextEx() or the drawer handling. release(), by contrast, may be called again on a player that is already released. I use it in both places. It ends a cue that is still playing and does nothing harmful to one that has ended. I also considered guarding with isPlaying(), but that call is refused on a released player too, so it does not help.

A second problem sits in the listeners. They release the field (mp1.release(), mp2.release() and so on) rather than the player that finished. setMedia reassigns those fields, so a late completion from an old player could release its replacement, which would then fail when started. The listener already receives the finished player as mp. Releasing mp ties each release to the right object.

Next come the leaks. setMedia overwrites mp1, mp2, mp3 and countdown without freeing what was there, whether those are the players from field initialisation or from an earlier view. I release all four at the top of setMedia. That is harmless for any of them that have already released themselves. In onDestroyView I release only mp1 and mp2, the start and half-time cues, which belong to this screen. mp3 and countdown stay alive deliberately. They sound near the end of an exercise and should be heard into the next screen, then release themselves on completion. setMedia frees them if this fragment builds its view again. The timers are still cancelled first through canselTimer(), as before.

The same pattern exists in NextEX and FinishWorkout. clock and countdown there are stopped after they may have released themselves, and players are replaced without release. Those screens need the same treatment. Otherwise the workout fails at the rest screen instead.

Robolectric's shadow player ignores invalid states by default, which is probably why this went unnoticed. The shared test host should switch players to emulate invalid-state behaviour. It has to do that only after create() returns, because the shadow's create() sets the source in a state that the check would refuse. With that in place, a test should give every sound a one-second duration and let the three-second cue finish. It should then skip and expect the next exercise's name, and open the drawer and expect to land on NextEX. The existing pause test should wait long enough for the starting whistle to end while paused, so that resuming is checked against a player that has already released itself.